On the test search screen, the loading indicator stays up forever whenever a request does not fully succeed. This happens when loading the hot test list or running a search. If the server answers with a non-zero code, users see the toast with the server's message, but the spinner keeps covering the screen. A network or parse error gets the same result after the shared error message. The screen looks stuck and users cannot tell the request has finished. Every failure path for both requests should dismiss the loading view, just as the success path already does.

In TestSearchPresenter, each request's success callback checks response.code. When the code is 0, it calls view.hideLoadingView() and then shows the data. The hot-test request calls showHotTestView, and the search calls showResultView with the page. When the code is anything else, it only calls ToastUtil.showShortToast with response.msg. The error callbacks only forward the throwable to YdlRetrofitUtils.handleError. The comments in the hot-test path say outright that the loading view is left on screen, so this is how the code was written, not an accident. It is still the cause of the stuck spinner.

I'll add view.hideLoadingView() to the non-zero-code branch and the error callback of both requests, and update the two comments to match. I considered putting a single hide call before the code check, but I'd rather leave the success branch as it is. The PatchProxy dispatch wrappers stay untouched, and the new calls go only in the normal else path next to the existing handling. The hot-test success path uses non-null assertions on response.data and testList. A null there throws, and per the existing comment that failure ends up in the error handler. So that case also hides the loader now, which fits the intent. The presenter extends MvpNullObjectBasePresenter, so view should be safe to call even after detach. That is probably why the success branch calls it directly too.

Tests should mock the view and cover both requests. A response with a non-zero code should hide the loading view and show the toast. An error should hide the loading view and go to handleError. For the hot-test request, a code-0 response with null data should reach the error path and still hide the loader.